The wallet library won't compile: classes import EventTracker from several different packages (track, stat, tracker), and the network and log helpers also sit under inconsistent package names. All imports should resolve to one consistent location so the module builds again and event tracking calls keep working.

This activity imports EventTracker from frame.util.track, while sibling classes use frame.util.stat or frame.util.tracker. There should be one tracker class, so at least some of these imports can't resolve and the module fails to build. The same scatter shows up for the HTTP and network helpers (http versus network) and the loggers (Logger, LogUtils, Logger2). I'm settling on a single EventTracker under frame.util.stats. It has static no-op-style methods that only write to the log, because no analytics SDK is wired in. Its overloads need to cover every call shape the existing code already uses, such as trackEvent, trackPage and trackFragment.

In this file only the one import changes. The other imports here already point at Logger2 and StatusBarHelper, and the call sites stay untouched. Other files get their net, log and stats imports aligned in the same pass. Those include the HallBaseFragment blur switch to BitmapBlur. The real test is a clean compile. A quick check that tracking calls from this screen log under the WalletEvent tag would confirm that the calls still route through.